The navigation item loader reads poorly because of its names. The loader's string parameter is called only "str", although it decides which navigation config file gets loaded. The existence check keeps its answer in a flag named "z". The XML parser is called "newPullParser", and the catch blocks use numbered exception names from "e2" to "e6". Anyone who reads or maintains this code has to work out what each name means. I want the names to say what the values are, and the class must behave exactly as it does today.

Three parts of the class matter here. loadNaviItems opens one of four raw XML resources. A stored "lanSwitch" of 18 picks the english pair, and within either pair only a type of exactly "0" picks the intelnavi file. Any other value, null included, picks westintelnavi. It then hands the stream to parseNaviItems. hasNaviItems asks the default database for one NaviItemDB row and returns false both for an empty table and for a failed query. parseNaviItems walks pull-parser events, fills the current NaviItemDB from the child tags, and adds the item at its naviItem end tag. Each field assignment is wrapped in its own try/catch that only logs.

Nothing here is broken, but the names hide intent. "str" gives no hint that it chooses the config file. "z" could be anything. "newPullParser" describes how the object was created, not what it is. The numbered exception names suggest the catch blocks differ, when they are all the same log-and-break. I want to rename only, not restructure. The comments next to this code already describe the behaviour, so a pure rename keeps them accurate and leaves nothing behavioural to review.

For the parameter I'm choosing developFlag. The existing comment calls the value a "type", but the value probably comes from a develop or deployment flag at the call sites. I still need to check those callers to confirm that the name fits. Since Java passes arguments by position, callers need no change either way. For the boolean I'm using hasItems, which mirrors the method name, and for the parser simply parser. The code suggests other cleanups, such as collapsing the repeated try/catch blocks into a helper or replacing the magic event numbers with XmlPullParser constants. I'm leaving those out on purpose, because each would change control flow or need its own review. Keeping this to renames means a reviewer can check it mechanically.

Naming every caught exception "e" is legal because each catch clause is its own scope. The naviCode branch already uses "e", and the sibling blocks do not nest inside it, so there is no shadowing. None of the new names clashes with anything else in these methods: parser, hasItems and developFlag don't collide with list, naviItemDB, eventType or name. Every use of newPullParser has to be renamed consistently, including the getEventType call, the getName calls in both the start-tag and end-tag cases, every nextText call and the final next() at the bottom of the loop. A missed one would fail to compile rather than misbehave silently, which is reassuring.

Nothing outside this file should need to change, because every renamed identifier is a local variable, a parameter or a catch variable. The public signatures keep their types, and the method names stay the same.

A test should pin the existing behaviour so the rename provably changes nothing. With "lanSwitch" set to 18, "0" should load the intelnavienglish config, and any other value or null the westintelnavienglish one. For other lanSwitch values the same split applies to the plain files. hasNaviItems should return false for an empty table and true once one row exists. Parsing a small sample should still keep partly filled items when one field fails, such as an unknown naviCode string name. It should also still store 0 as the image resource id for an unknown naviLogo name.